The alphabet index strip in the list-choice screen renders its letters at the wrong size. They come out much larger than designed on most devices, because the dimension value is treated as scaled sp rather than pixels. Separately, the background data load can crash if the fragment detaches right after the null check. Both should behave correctly.

When building the index letters in mIndexLayout, I call tv.setTextSize with PayResourcesUtil.INSTANCE.getDimension(R.dimen.text_size_city_list_index). getDimension probably returns a value already converted to pixels, and the single-argument setTextSize interprets its argument as sp. So the density scaling gets applied twice, which inflates the text on anything above mdpi. The correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as resolved. I prefer that over dividing by the scaled density, since the dimen resource stays the single source of truth. A test should check that the TextView's getTextSize equals the resource's pixel value.

In the IO-thread block after readDataFromDB, the code checks getActivity() for null and then calls getActivity() a second time. The fragment can detach between those two calls, which would cause a NullPointerException off the main thread. I read the activity once into a local, test that local, and call runOnUiThread on it. The existing behavior stays the same: when there is no activity, the UI step is skipped.